The friend list paging setup is hard to read. The paging source's constructor parameters have vague names ("apiCall", "transform", "resources"), and the follower/following mappers are plain top-level functions that take a friend. I want clearer, intention-revealing names and mappers that read as conversions of a friend, with no change in behaviour for either list.

Today FriendViewModel builds two pagers, one for following and one for followers. Each creates a FriendPagingSource with `apiCall` set to the matching repository method, `transform` set to a top-level reference (`::toFollowing` or `::toFollower`), and `resources` set to the view model's `resource`. The names say nothing about what is loaded or what the mapping produces, and `resources` versus `resource` is an avoidable mismatch. I will rename the parameters so they describe their roles: one loads friends, one maps each friend to UI state, and `resource` matches the field passed in. I will also turn `toFollowing` and `toFollower` into extensions on `Friend` and reference them as `Friend::toFollowing` and `Friend::toFollower`.

An unbound extension reference has the same function type as the old `(Friend) -> State` reference, so the paging source's parameter type can probably stay as it is. The view model now needs the `Friend` import. I should place it in sorted order rather than between the presentation-model imports. FriendPagingSource's constructor and the mapper declarations in the presentation model both have to change, and any other callers still need a look. A test should check that each pager maps items through the correct mapper and that errors still surface through `resource`.